The data-binding implementation classes for this bottom sheet and several sibling screens do not compile cleanly. They call a text setter through a helper class whose name is unclear and whose package differs from file to file. They also look up view IDs through R.ViewIds, which is not the standard resource ID class. We want these bindings to use the standard framework text-binding adapter and standard R.id references, so the screens build and bind their title and body text reliably.

Right now ActivityBoilercomforErrorBottomsheetBindingImpl imports BearerEncoder from M2. In executeBindings it calls BearerEncoder.setText on bodyTextView and titleTextView when dirtyFlags & 0x3L is set. The static block maps R.ViewIds.contentHolder to slot 3 and R.ViewIds.cancelButton to slot 4. Sibling bindings are in the same state. Some import the setter from bindingadapters, encoding or M2, and one calls v_2.R instead. None of these packages is the adapter that data binding expects to use for android:text. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter with the same (TextView, CharSequence) shape. It avoids writing a local shim that copies it under yet another name.

The slot numbers must stay as they are. The comment ties them to the casts in the constructor, and slots 0 to 2 are the container, title and body. So I change only R.ViewIds to R.id. The dirty-flag conditions stay the same, and a null view model should still clear both texts. The adapter probably treats null as clearing the text, but I still need to confirm that. A test should inflate the sheet with no view model and check that both text views end up empty. It should also set a title and body and check that each appears in the correct view. The other binding files need the same edits.